The upgrade screen no longer builds against the current shared design-system components and the current upgrade view model. Parameter names on the app bar, button, flight-list header card and cabin card have changed, and the old colour and typography objects are gone in favour of the theme. Several view model properties and functions were also renamed. The screen needs to be brought up to date so the upgrade flow compiles again and looks and behaves exactly as before. That covers the same cards, texts, button enablement, shimmer, titles, accessibility labels and page-view tracking.

The screen collects the outbound and inbound connections and the two cabin lists from `UpgradeViewModel`. It derives the current connection from whether the outbound step is selected and builds the header card data from it. It then lays out a lazy list with the header card, the detail texts, the cabins of the current step and an optional continue button, all under a `TrinityAppBar`. Right now it refers to things that no longer exist in that form. These include `outboundConnectionFlow`, `outboundSelected`, `leisure`, `buttonType`, `buildFlightListCardData` and `trackSkipOrContinue` on the view model, and `AeroColors`/`AeroTypography` in the theme. It also uses old parameter names such as `productLabel`, `headerLabel` and `onBackClick` on the app bar, `label` and `trailingIcon` on the button, and lowercase `upgradeFlightListCard`.

The cause is an API rename across the view model and the shared UI layer. The fix is mostly mechanical, and I want it to stay that way. I map each old name to its new counterpart: `outboundConnectionState`, `isOutboundSelected`, `isLeisure`, `getUpgradeButtonType()`, `getFlightListCardData`, `getLabelResId()`. On the app bar I use `title`, `subtitle`, `titleContentDescription` and `onNavigationClick`. On the button I use `text` and `icon`. For the header card I call `UpgradeFlightListCard` with `data`, `passengerCount` and `automationPrefix`. Colours and text styles now come from `TrinityTheme.aeroColors` and `TrinityTheme.aeroTypography`. I could wrap the old names in local aliases to keep this file small, but the other upgrade files are moving to the same names. Compatibility shims would just leave two vocabularies around, so I rename directly.

Two spots are not pure renames. The cabin card no longer takes an `isLeisure` flag. It takes `hidePrice`, and I pass `!viewModel.isLeisure`. I need to confirm in `UpgradeCabinCard` that `hidePrice = true` reproduces what `isLeisure = false` used to do. Getting that polarity wrong would silently show or hide prices for the wrong passengers. The other spot is the analytics hook. `userLandsOnScreen` now takes `landOnScreenCallback`, and the view model method for this screen is `trackPageDisplayed`. The comment above it still names `trackSkipOrContinue`, so I should probably update it while I'm there. The styles also need care. `Body1.Accent` becomes `bodyMDBold.textStyle`, `Body1.Regular` becomes `bodyMDRegular.textStyle`, and `DarkBlue100` becomes `text.header`. The explicit `fontWeight` arguments stay, so the rendered weight should not change, but it is worth an eyeball against the designs.

The logic must come through untouched. The header card is still omitted while the connection is null. Only the current step's cabins are listed. The button is still omitted when the button type is null. It is always enabled on the outbound step; otherwise it is enabled once either list has a selected cabin. The shimmer still follows `buttonLoading` alone. The automation tags keep their exact strings, `upgrade_screen_header_`, `upgrade_screen_cabin_${index}_` and `upgrade_screen_button`, because UI tests depend on them.

Other files need matching edits. The summary page screen switches to `outboundConnectionState`, `trackContinueClicked`, the new app bar names, `PaymentBottomBar`'s new parameters and `isLeisure`. `ConnectionCard` moves to `isSelected` and the new theme colours. The nav host imports the renamed bottom sheet composables and opts into `ExperimentalMaterialApi`. Any remaining callers of the old view model names elsewhere still need a look.

A test should check that the header card appears only once a connection is emitted. It should check that the cabin list and app bar subtitle switch with `isOutboundSelected`, and that the button's enabled state matches the three-way rule. It should also check that prices are hidden exactly when the passenger is not leisure, and that `trackPageDisplayed` fires on landing.